The activities call an oddly named context accessor, getContext2(), wherever they pass a context to option pickers, time pickers, navigators, requests and trackers. Every screen should use the standard getContext() accessor instead. That keeps call sites consistent and lets the awkward duplicate name go away.

In this list activity, the status filter's option picker and the tab navigator are both built with getContext2(). The same pattern appears in the other activities that share the HaloBaseHttpAppActivity and HaloBaseRecyclerActivity bases. There getContext2() is passed to PickerDialogs.showOptionPicker, TimePickerBuilder, ScreenUtils.pxToSp, ContextCompat.getColor, request senders and DeviceTracker.trackEvent, and getSystemService is called on it. The name is unclear, and it sits beside getContext() and getActivityContext(), so readers can't tell which one to use. I plan to switch every caller to getContext() and leave the arguments, layouts and callbacks as they are.

The risk is that getContext() may not return the same object as getContext2(). Pickers and the CommonNavigator need an Activity context for dialogs and theming. I still need to check that the base class's getContext() hands back the activity and not the application context. Callers in files beyond these, and the base method itself, also need a look. A test should confirm the pickers and tabs still show up and pick values as before.